Picking a country in the country screen stores the choice and restarts the app on the main screen. The feed still does not show that country's dramas, because the server is never told the choice. After the restart, the discover feed should list only dramas in the chosen content country.

Today OkHttp3 builds the single client that every API call goes through, and each request gets the same headers: authorization, device, language, version, deviceId and pcgName. Choosing a country stores a drama language that LanguageUtils.getDramaLang() returns, for example "es", but none of those headers carries it. The server therefore has no way to know which country's dramas to list. The UI language header is a different setting, and the drama language should not be folded into it. The simplest fix is to send the drama language as its own header, dramaLang, next to the others in the shared client. Then every endpoint gets it without each call passing it on its own. The class comment should also say so.

Since the value is read as each request is built, a change after the restart is picked up without rebuilding the client. I still need to check what getDramaLang returns before any country is chosen. OkHttp's header() rejects null, so that case probably needs a default. A test should go through the real flow: pick a country, follow the restart into MainActivity, then wait for the discover tab to load. It should then check that the DisplayTag dramas are exactly that country's titles, such as the Spanish ones for "es".